While this fragment is visible but not in the foreground, for example behind a dialog or in multi-window mode, it ignores changes to matters and group chat messages. Its list goes stale. It should keep refreshing for as long as it is visible.

Right now `matterObserver` is registered on `MatterContentProvider.CONTENT_URI` and `GroupChatMessageContentProvider.CONTENT_URI` when the fragment resumes. It is unregistered in `onPause`. So as soon as the fragment pauses while still on screen, provider notifications stop reaching it. I want the observer tied to visibility instead, which means the start/stop pair. The registering method becomes `onStart`, with `super.onStart()` probably called first, and its trailing `super.onResume()` goes away. The unregister moves to `onStop` and calls `super.onStop()`. Register and unregister have to sit in matching callbacks. If I mixed them, say register in `onStart` and unregister in `onPause`, a pause/resume cycle without a stop would leave the observer off. Mixing the other way could register it twice.

One `unregisterContentObserver` call still removes both registrations, so the stop path only needs that one call. The observer matches URIs exactly, so changes on child URIs match neither branch. That behaviour stays as it is. I should check whether the fragment also overrides `onResume` or `onPause` for anything else. A test should show that a paused but started fragment refreshes on insert, that a stopped one gets no callbacks, and that repeated start/stop cycles never double-register.